In the bokeh editor, holding the compare view should show the original photo, and releasing it should bring back the edited result. Today the compare layer never gets the original image, and after the framed result finishes the screen doesn't return to it on release. The image list orientation call also needs its proper name.

When the blur finishes, the runnable hides the loading spinner, makes pressedImageView invisible and puts blurredBitmap into resultImageView. Nothing ever gives pressedImageView the original image, so the compare layer has nothing to show when the user holds the compare view. The fix is to set sourceBitmap on pressedImageView in that same runnable, right after it is hidden. Setting it there, rather than in the touch handler, means the bitmap is ready before the first press. The touch code should still be checked to confirm it toggles this view. On the framed path, processing goes back to false but resultReady stays unset. The release logic probably checks that flag, so after framing, releasing the compare view would not bring the result back. I'll set resultReady to true there, next to hideLoading.

Separately, initImageList calls layoutManager.b, which is an unclear name. It should call setOrientation with HORIZONTAL, matching BlurPickerView. A test should check three things: the original shows while the compare view is held, the blurred or framed result returns on release, and the image list scrolls horizontally.